Switching tabs in the competition screen from elsewhere in the app often does nothing. A requested page is ignored unless the pager happens to have that many child views laid out. The fragment also never subscribes to app events, so tab-switch requests sent to it are probably missed. Rebuilding the view can stack duplicate page-change callbacks. Tab switching should work every time.

Right now `selectPage` only calls `setCurrentItem` when `CompetitionViewPager.getChildCount()` is greater than the position. A ViewPager only holds views for the pages it has laid out, so the child count is usually not the number of pages. A valid later page can be ignored, especially before layout. The right bound is `getAdapter().getCount()`. I also need to check that the adapter is non-null, because `selectPage` may be called before `setupViewPager` runs. A test should confirm that selecting the last page of the `FragmentAdapter` works even when only some pages are attached, and that a position at or past the count is still ignored.

The fragment does not register with the event bus, so I register it in `initViews` with `EventBusUtil.registerIfNotRegistered`. That way a second `initViews` does not register it twice. I still need to check where it unregisters. For the same reason, `setupViewPager` can run more than once and pile up listeners. I clear the pager's page-change listeners before adding the new one, which is simpler than keeping a reference to remove it.